In the GIF frame reader, the header identifier and the application-block identifier are assembled one character at a time through verbose explicit StringBuilder chains that are hard to read. I want them written as plain string concatenation, with identical behavior, to match the cleanup going on across the SDK.

Today FrameSource builds two short strings one character at a time. One is the six-byte header id, read with readByte, which is then checked with startsWith("GIF"). The other is the eleven-byte application identifier taken from blockBuffer, which is compared against "NETSCAPE2.0". Each loop iteration creates a new StringBuilder around String.valueOf of the current string, appends one char cast from a byte, and calls toString. That is exactly what the compiler emits for a += on a String, so replacing it with += (char) gives the same result, including how the byte-to-char cast treats values. The same rewrite is happening in AdRequestManager and PlaylistHandler, so this keeps the codebase consistent.

I could use a single StringBuilder hoisted out of the loop, but with at most eleven iterations that adds code for no real gain. The aim here is readability. Both strings start as "" and get a char appended each time, so String.valueOf never sees null. No other code has to change. The existing decode tests should still pass: a GIF89a header is accepted, a non-GIF header is rejected, and a NETSCAPE2.0 loop block is still recognized.